When translation in the search screen fails because the service can't be reached, the user's typed text is replaced by the "no translation" message, and an earlier translation can linger as if it were current. On failure, the typed text should stay and the result area should show the localized "no translation" message.

In the async translation task, an IOException is only logged, so translatedText keeps whatever it held from the previous lookup. The null check afterwards then probably doesn't fire, and the stale result is presented as the translation of the new text. When the check does fire, the branches are backwards. In the non-reversed case it writes Bing_No_Translation into sourceTextView, which overwrites what the user typed, and in the reversed case it writes into translatedTextView. I'll clear translatedText to null in the catch block so a failure always takes the "no translation" path. I'll also swap the two setText targets so the message lands in the result view for each direction.

The test should point translate_root_url at an unreachable local port. It should type a new phrase after an earlier successful result and wait until the result view changes from that result. Then it should assert that the result view shows the no-translation message and the source view still holds the typed phrase.